The chat list adapter does not build against the shared corner and insert-callback code. Its insert callback uses a method name that no other adapter uses. The mirror adapters each call their own differently named method as well. The bubble rounding also goes through a `helper` accessor. Both should use one common contract, so that code waiting for a new chat card gets the same notice from every conversation list and the bubbles keep their rounded corners.

Right now, when `ChatListAdapter` binds a newly inserted card, it clears `newCardPending` and calls `addCallback.onNewItemBound()`. It then stops TTS and reads the card type for autoplay. `MirrorTargetConverAdapter` and `MirrorConversationAdapter` call `onDataAdded()` and `onInserted()` at the same spot, so there are three names for one event. The shared `AddDataCallback` interface defines `onInsertSuccess()` and `onInsertFailed()`. I'm switching this adapter to `onInsertSuccess()` instead of keeping a separate per-adapter interface. That way one listener type works for every list, and the failure path has a defined place to go. The null check on `addCallback` stays as it is. I probably need to check that the field's declared type is `AddDataCallback` and that every implementer now provides both methods, including `onInsertFailed`.

For the bubbles, `CornerHelper` is now a plain Java singleton that exposes `INSTANCE`, so `CornerHelper.helper` no longer resolves. The right-side bubble rounds every corner except bottom left. The left-side bubble rounds every corner except bottom right. Those flag patterns stay unchanged, and the default 54 px radius applies. `applyCorners` skips null views, so a missing layout is harmless. A test should check that inserting a card fires `onInsertSuccess` exactly once. It should also check that a bound bubble has clip-to-outline on, with the expected bottom corner square.